The code that checks pretend-password hiding passes bare numbers such as 5 for diary and 3 for cloud. A reader cannot tell which section each number means, and a mismatched number would quietly hide the wrong section. Every call site should name its section clearly.

In DiaryActivity, isPretendPasswordLogin calls PretendPasswordUtils.isHide(5). That 5 means the diary section only because the PretendPasswordViewModel list pairs "日记" with 5. AddDiaryActivity repeats the same literal, and the cloud picture classes use 3. PretendPasswordBean already marks its type with @IType.IPretendType, so named values for these sections already exist. The raw ints simply bypass them, which leaves them unreadable and out of reach of lint checks on that annotation.

I am replacing the 5 with IType.IPretendType.diary and adding the IType import. I will do the same at the other call sites: cloud for the 3s; all for the two 1s in PretendPasswordActivity, in PretendPasswordBean's select default, and in the ALL constant inside PretendPasswordUtils; and picture, cloud, disk, book, diary and web in the view model list. I am not introducing a new enum, because the annotated int constants already fit the isHide/isExist signatures and match what is stored. Behaviour should not change, provided diary really equals 5. A test should check that each named constant matches its old literal.